The picture-verification result code is written as a bare 11 in many activities' onActivityResult checks, this one included. A reader cannot tell what 11 means. If the value ever changes, every copy must be found and edited by hand. The code should be named in one shared place and used everywhere.

In GyFindPasswordInputPhoneActivity, onActivityResult first hands the result to mFindPasswordInputPhonePresenter.programActivityResult. Then it checks `11 == resultCode` and reads the "cookie" and "code" extras from data without a null check. Only a comment explains that 11 means the picture check passed. The same literal appears in the other phone, SMS, binding, register and floating screens. The value set on the picture verification side probably needs a look as well, so that sender and receivers agree.

I'll compare against a named constant in the project's shared constants class, GyConstants. It needs an import here and in each sibling activity. The constant's value must stay exactly 11, or these branches stop firing. Behaviour should not change. The missing null check on data is left alone. A test should confirm that a result of 11 with cookie and code still triggers the SMS resend, and that a cancel does nothing.